The SAR existence check writes unbalanced traces. When the file is found by its path, it logs the "exists" message as an exit and then logs exit again. When it looks up SAMPLE or the SAR directory, it returns without any exit trace. Every return path should log exactly one entry/exit pair so traces stay readable.

In the path branch, the "file … exists" message goes through ECTrace.exit, and then ECTrace.exit runs again before returning true. That produces two exits for one entry. The message is informational, so it should be a plain ECTrace.trace call, which leaves the single real exit. In the other branch, the SAMPLE lookup through getSampleSARFullPath and the lookup under DevToolsConfiguration.getSarPath() both return early with no exit at all. The comment there even records that they skip the exit trace.

I don't want to repeat an exit call before each individual return. Instead I emit one exit in each sub-branch, right after the file is resolved and before the exists checks. Every return below that point is then covered once. In the SAR-path case the exit sits inside the try, so if the exists checks throw, the exit has already been logged. How the catch traces that failure still needs a look. I'll update the comment to match. A test should count entry and exit events for each type and each found/not-found outcome, and expect exactly one exit every time.